The shared globals that the wallpaper slideshow reads have names that say the wrong thing. The surface width is called `backgroundIndex` and the height `alarmCountA`. The portrait/landscape flag is `pixelOffset`, and the buffer that holds a loaded image file is `pixelBuffer`. The opacity values and their faded results are `scaleE`, `scaleF`, `scaleG` and `scaleH`. Reading the fitting, loading and fade code means translating every name in your head, which makes mistakes easy. I want these values named for what they hold, everywhere they are used, with no change in how anything draws or behaves.

In `WallSlideshow` the fitting code divides the image size by `AppGlobals.backgroundIndex` and `AppGlobals.alarmCountA`. `WallEngine.onSurfaceChanged` assigns those two fields straight from `width` and `height`, and `SpriteRenderer.setupProjection` passes them to `glViewport`, so they are plainly the surface width and height. `pixelOffset` is set to 1 only when width exceeds height. Here and in `SpriteRenderer` it chooses between the first and second wallpaper's settings, so it is an orientation flag. `pixelBuffer` is only ever filled by `readFileBytes` and handed to `BitmapFactory.decodeByteArray`, so it holds raw file bytes and not pixels. `scaleE` and `scaleG` are loaded from `VOLUME_SCALE[Settings.semi]` and `[Settings.semi2]`, and the blend step multiplies them into `scaleF` and `scaleH`. Those are panel and text opacities and their faded alphas, and nothing about them relates to volume.

The cause is simply names that don't match their contents. The comments in this file already carry the load. One explains that "pixelOffset 0 picks the first wallpaper's flags", and the worked example in the fitting code has to spell out what `backgroundIndex 480` means. I'll rename at the source in `AppGlobals`: `surfaceWidth`, `surfaceHeight`, `orientation`, `fileBuffer`, `panelOpacity`/`panelAlpha`, `textOpacity`/`textAlpha`, and `OPACITY_LEVELS` for the table. Local aliases inside `WallSlideshow` would be less disruptive, but they would leave every other caller reading the misleading names. A local alias is also one more mapping to get wrong, so fixing the declarations is better. The other misnamed fields in `AppGlobals` get the same treatment. These include touch coordinates currently called `screenWidth`/`frameCount`, `startTime` that is really the last input time, and `scrollY` that stores the compass azimuth. That way the class reads consistently.

This has to be a pure rename with no behaviour change. I keep all the arithmetic identical. Take the 800x400 image on a 480x800 surface. `widthRatio` is above `heightRatio`, and `heightRatio` is 0.5, below 1. That gives scale 2000, `offsetY` 0, a 240x400 source window and `offsetX` 560 times `scrollX`, which is exactly what the comment promises, so the comment stays true with only the names updated. The long-side and short-side picks in `loadTexture` compare the same two values the same way. The buffer size of 4194312 stays, and it still covers the 4190207-byte bound that `readFileBytes` needs.

The comments that mention the old names must change too. These are the byte-count note above `readFileBytes`, the orientation note in the blend code and the fitting example. Otherwise they would point at fields that no longer exist. `WallEngine`'s comment on `debugMode` likewise moves to `surfaceChanged`, and the one on `telephonyReady` is dropped.

Beyond this file, `WallEngine`, `SpriteRenderer` and `AppGlobals` itself need the same substitutions. Because these are public static fields, any other class touching them will fail to compile until it is updated. The compiler will catch every reference, but places that build names as strings or use reflection would slip past it, and those still need a look. I expect there are none.

A test should pin the unchanged behaviour. One case is the fitting math for the 800x400 on 480x800 example. Another is that `orientation` 0 selects `primarySlot.slotEnabled` in the blend and `primarySlot.count` in `drawCurrent`. A third checks that `panelAlpha` equals `panelOpacity` times blend and `textAlpha` equals `textOpacity` times blend. A last check confirms that `readFileBytes` still returns a positive length decodable from `fileBuffer`.